The step 1 and 2 job tests each drive the program's UI through a helper that belongs only to the jobs package. Every test repeats the same steps: start the program, type the PDF path into the step 1 text field on the event thread, and look up button labels through the resource bundle. Waiting for a button means wrapping the lookup in a separate polling call. Other UI tests cannot reuse any of this. The wanted outcome is one shared test-support way to start the program with a chosen PDF, read bundle text, and find buttons with a timeout, with the word-choice job test moved onto it.

Today Step12WordChoiceJobTest imports button, bundle, click, waitFor and window statically from Step12Ui, a helper in the jobs package. It starts the program with Step12Ui.start() and then sets the PDF path itself through Step12Ui.onEdt and step1.getSelectPDFTextField(). Every label lookup is spelled out as bundle().getString(key). For the Show Results button, the lookup sits inside waitFor(() -> button(...), 30000). Step12IndexJobTest and Step12PageRangesJobTest repeat the same start-and-fill pattern almost line for line, and they also take natoPdf and NATO from Step12Ui. The real need is a UI helper that lives in testsupport next to TestPrograms, so any test package can share it instead of copying jobs-local code.

I am moving the tests onto testsupport.ProgramUi. It reads labels with text(key) through GlobalState.getBundle(), and it keeps waitFor with the same semantics: it polls every 100 ms and treats null or false as "not yet". It also has find, window, click and onEdt. For this test I rely on two conveniences. startWith(pdf) replaces the start-then-set-text pair. button(container, label, millis) replaces the waitFor wrapper around button. Folding these into the helper, rather than keeping the per-test lambdas, removes the repetition and gives one place to fix if the event-thread handling of the path field ever changes. I still need to check that startWith sets the field on the event thread, as the old onEdt code did, and that the timed button returns null or fails in a way the tests can handle. The index test asserts non-null on the result, and this test clicks it directly.

The rest of the test stays as it is. It clicks the categories mode, waits for an enabled include JList whose model mentions "Planets (sample)", ticks only that LabeledCheckBox on the event thread, and chooses "those words only" and Generate. It then waits for GeneratingIndexDialog and EditResultsView and checks GlobalState.getIndexSpecificWords() equals 2. The find call switches to ProgramUi.find and the onEdt block to ProgramUi.onEdt. The static imports change from Step12Ui to ProgramUi, with text in place of bundle. A plain import of testsupport.ProgramUi covers the qualified calls.

The index and page-range tests change in the same way. natoPdf and NATO now come from TestPrograms, and the page-range test drops its direct StringDecoder use in favour of textOf. Step12Ui probably becomes unused after this, so I should look for any other callers before removing it. The test itself should still show that category mode with the sample Planets category indexes exactly two specific words. After the move it should pass without any change in what it asserts.